When I change the billing profile for my existing membership from manage subscription, picking a profile in the billing selection screen only sends it back to the caller. It is never saved against the membership, so the choice doesn't stick. From manage subscription, choosing a profile should attach it to that membership before the screen closes. While that is in progress a loader should show, and if it fails an error should appear. Premium checkout should keep working as it does today.

Right now the select button in BillingDataSelectedActivity serializes billingDataSelected with Gson, puts it under BILLING_MS, sets RESULT_OK and finishes. That is enough for premium checkout, which reads the profile and uses it later when it builds the order. Manage subscription is different: the membership already exists, so just returning the profile leaves the backend unchanged. Manage subscription already marks its launch with BILL_CHANGE and passes ID_MEMBERSHIP. I'll branch on that flag rather than opening a separate screen or having the caller do the update. Doing it here means the selection screen only closes once the profile is actually attached, and a failure keeps the user on the list where they can pick again.

When BILL_CHANGE is set, I show the loader and call MembershipManager.updateBilling with the selected id and the membership id. Both default to an empty string when null. On success I dismiss the loader, set the same BILLING_MS result and finish. On failure I dismiss the loader, call showError and stay on the screen. Without the flag the old path is unchanged. btnSelect starts disabled, so a null selection should be rare. I still need to confirm updateBilling exists with that signature, or add it. A Robolectric test through ManageSuscriptionActivity should check that the new profile is persisted on the membership and shown after the activity resumes.